The connection-options byte is interpreted through bare numbers scattered across the code. The ViaProxy options provider tests bits 1 and 2. The 26.4-to-26.3 protocol tests 0x1 and 0x2 and passes a casted literal 2 when it applies compression. Nothing ties these numbers to "encryption" or "compression". Readers have to infer the meaning, and the places can drift apart. The bits should have one shared, named meaning that every user of the provider refers to.

Right now `ViaProxyConnectionOptionsProvider.applyInbound` and `applyOutbound` check `(options & 1)` for encryption and `(options & 2)` for compression. The protocol class does the same with `0x1` and `0x2`, and calls the provider with `(byte) 2`. The only link between a bit and what it means is comments like "With options 3 both blocks run". That is fragile. A typo in one place would silently apply the wrong pipeline change, and nothing would catch it at compile time.

The natural home for the names is the `ConnectionOptionsProvider` interface itself. Every caller already goes through it, and implementations such as this ViaProxy one see the names unqualified. I'll define `ENCRYPTION` and `COMPRESSION` there as byte constants with values 1 and 2. Making them bytes lets `applyInbound(user, COMPRESSION, threshold)` compile without the cast the protocol code currently needs. A separate enum or EnumSet would be more type-safe. But the value is read straight off the wire as `Types.BYTE`, and the provider signature takes a byte, so plain bit constants keep it minimal.

Behaviour must not change. The bit values stay the same. The requireNonNull "Encryption not initialized" checks, the negative-threshold rejection, and the outbound clearing of the inbound key and pending cipher all stay untouched. The other places in the protocol class that test the options byte should switch to the constants in the same pass. While I'm in the area, the X25519 check in `SessionKeys26_4` can use pattern matching instead of repeated casts. A test should confirm that options 3 triggers both blocks and options 2 only compression, as before.